The generic lambda adapter casts several of its delegates to specific named callback types that do not match what is actually passed for those kinds. Kinds 3, 4, 5, 8 and 9 assume one state-update callback type, and kind 15 assumes a check-in step, but the real delegates are plain one-argument functions. A wrong cast here fails with a class-cast error at runtime. Dispatch for these kinds should work with the delegates callers really supply.

LambdaAdapter holds an untyped delegate and a numeric kind, and both accept and apply switch on kind to cast the delegate before invoking it with the value. For kinds 3, 4, 5, 8 and 9 it casts to StateUpdateFunction, and for kind 15 to CheckInStep, with the value forced to Any. Other kinds, such as 6 and 10 in apply, already cast to the generic (Any?) -> Any? function type. The sites that build adapters with these kinds probably pass ordinary Kotlin lambdas rather than the named interfaces. In that case the specific cast breaks, or at best ties this file to a type that does not fit.

My plan is to cast those six kinds the same way 6 and 10 are handled, as (Any?) -> Any?, and pass value straight through. For kind 15 that also means the value as Any coercion goes away. A function-type cast checks only the arity at runtime, not the argument types, so a delegate that is not a one-argument function still fails at the cast, which is no worse than before. Kinds 12 and 14 keep CheckInStep, and I need to confirm that their creators really pass that type before leaving them as they are.

Once nothing here refers to StateUpdateFunction, its import goes, and I should check whether anything else still uses that type. A test should build adapters for kinds 3, 4, 5, 8, 9 and 15 with plain lambdas and check that each one is invoked with the value. For the apply kinds it should also check that the returned result comes back unchanged.